The intake view model no longer compiles against the shared classes it uses. The base view model, the Goal and Need models and the SDOH question indicator now expose Kotlin-style properties and constructor parameters, but this file still calls them by their old accessor and parameter names. As a result, the intake flow cannot be built. The file needs to use the current member names while keeping its behaviour the same: validation errors, goal and need display, touchpoint submission and SDOH indicator states.

Today the `phoneNumber` and `email` setters report failed validation through `getError().value`. `displayGoal` and `displayNeed` flip `newGoal` and `newNeed` to false. The initial touchpoint request reads its token via `getUserSessionData().sessionToken`. The SDOH loader builds each `SDOHQuestionIndicator` with the named argument `indicatorState`. The supporting classes have probably been reworked into Kotlin properties. The base view model now seems to offer `error` and `userSessionData` as properties, judging by how other view models and fragments now reach them. The Goal and Need booleans now look to be `isNewGoal` and `isNewNeed`. The indicator's constructor parameter is `state`. None of these old spellings resolve any more.

The fix is to rename each call site to the property form and leave the logic untouched. I could add Java-style getter shims to the base class instead, but that splits the API in two. Other callers, such as the hidden-information fragment and the newsfeed view model, are moving to property access anyway, so this file should follow. One detail needs care. For a Kotlin boolean named `isNewGoal`, the property name keeps the `is` prefix, and Kotlin call sites must use it. The named argument has to match the constructor parameter exactly, or the call fails to compile rather than silently misbinding. I still need to check any other file in the intake package that touches these members.

Tests should pin down the unchanged behaviour. An invalid phone number or email should post a non-reporting error to `error`. After `displayGoal` or `displayNeed`, the moved item should have its new flag and `controlsEnabled` set to false and should sit at the end of the items, just ahead of the re-added button. Among the SDOH indicators, only the first should be "ACTIVE" and the rest "DEFAULT". The touchpoint request should carry the session token.